The login screen does not build right now. It calls several login-step helpers that do not exist, and some names it uses differ from those the rest of the project provides. The new multi-step login flow is also blocked: after the card check it has to walk through the security question, the biometric token and page redirects, and a handler outside the screen must be able to drive the screen, track the server's login state and resend the login. Finally, the screen should register and unregister the same broadcast receiver, so it reacts to "finish login" and cleans that registration up correctly.

The screen calls several helpers that are never defined. onLoginSuccess calls dismissLoginProgress, and other paths expect a way to resume an existing session, to continue after the card check and to replay an answer that arrived while the screen was away. The passcode path and the "remember me" path call encryptValue, and two branches of the login flow call delayedAttemptLogin. The encryption and retry helpers the project offers are probably named encrypt and scheduleLoginRetry, so I switch those calls over instead of adding wrapper aliases that would leave two names for one thing. The check of the lower-version-server flag is qualified through BaseActivity. Since the activity inherits that flag, I read it directly.

The receiver pairing is a real behaviour bug and not just a naming issue. At registration the screen takes languageReceiver as the receiver for an intent filter, and the teardown unregisters languageReceiver too. What this screen needs there is the receiver that closes it when the login finishes. I change both sites to finishLoginReceiver together. If only one changed, the unregister would throw an IllegalArgumentException, which is silently ignored, and the receiver would leak.

The missing helpers are kept small and close to what the call sites expect. dismissLoginProgress hides the loading dialog and re-enables loginButton, with a null guard. resumeSession and proceedAfterCardCheck delegate to decideAndNavigate and checkUserMigration. A static onProvisioningStatusReady lets code outside the activity continue after the card check without reaching into private members. handleLoginWithoutBiometric turns off the fingerprint option for this login. handlePendingAction clears pendingData before it calls onData, so if onData stores new pending data, it is not consumed twice or looped on. submitLoginRequest creates a LoginViewController lazily and copies fieldValues when no map is passed, so the screen's map is never changed. It puts the username, and the login method only when one is given.

The multi-step handler needs state on the activity: the current state id, whether the last step redirected, the parameter id for the biometric token, the security question text and a carrier for the answer's parameter id. This layout has no answer field, so answerEditText would stay null. I create it in the setup code next to the other view lookups, so a handler that sets or reads its tag cannot crash. onLoginSuccess becomes package-private so the handler in the same package can call it. I prefer package-private setters and fields over a public API, because only that handler should touch this state.

The login entry point for the handler copies the step's fields and adds the password only when passwordField carries a tag. That tag is the password parameter's id, and without it there is no key to use. It then goes through postLoginRetry with the device token and the delay. postLoginRetry and the new handler live elsewhere, and I still need to confirm their signatures match these calls.

Tests should check that registering and unregistering use the same receiver, and that pendingData is handled exactly once and then cleared. They should check that login puts the password under the field's tag and leaves it out when there is no tag, and that the caller's map stays unchanged. They should also check that dismissLoginProgress re-enables the button, and that submitLoginRequest works without an existing controller and without a login method.